The drafts screen misbehaves in two ways. If the user has no drafts folder yet, the loading spinner never goes away, so the user never sees the empty state. The drafts list is also emptied right away, then refilled from a background thread while the adapter may still be showing it. That risks a crash or odd rendering. Loading should always end in either the list or the empty view, and the shown list should only change on the main thread.

Right now loadDrafts clears the shared drafts list on the calling thread. Then the BackgroundTask's runResult adds ArticleInfo entries straight into that same list and sorts it in place, off the main thread. The adapter is bound to drafts, so between the clear and the notifyDataSetChanged in handleMessage, the adapter can see a list that doesn't match what it last rendered. Android adapters usually complain about that. The second problem is that refreshHandler.sendEmptyMessage(1) sits inside the file.exists() && isDirectory() branch. A user with no drafts folder never gets a message, so loadingView.showLoading() is never undone.

I'll have the task build its own local list, fill it, and sort it. Then it passes that list as the message's obj through obtainMessage. The send goes outside the exists check, so a missing folder produces an empty list. On the main thread, handleMessage clears drafts, adds everything from msg.obj, and then notifies. The existing getCount() == 0 branch should then show the empty state. I prefer this to wrapping the mutations in synchronization or posting a Runnable, because it keeps all adapter-data changes on one thread with one handoff. The doc comment on loadDrafts needs updating to match. A test should cover two cases. With no drafts directory, the empty state should appear. With several drafts, the list should show up sorted by ArticleInfo's natural order, and drafts should never be touched off the main thread.